When a client seal strategy uses keyword positioning (location type "3"), the request XML has no Page element. The page the caller asked for in the sign location is dropped, so the seal cannot be limited to that page. The keyword request should carry the requested page, as other location types do.

The client strategy builder in StrategyUtil starts a Request element and writes the seal reason and other fields. When signLocation.getType() equals "3", it writes Keyword, then LocationStyle and the offsets, but never Page. The method's leading comment even says no Page element is written for keyword type 3. So whatever page the caller set on signLocation is ignored. Keyword positioning needs a page to narrow the search, and without it the server has nothing to limit where the seal lands.

The fix is to write a Page element right after Keyword, using escapeXml(signLocation.getPage()) like the other fields. The comment also has to stop claiming that no Page is written. I am not adding a special case for an empty page. What escapeXml does with null probably needs a check, since a keyword request with no page set would hit it. A test should build a type "3" SignLocation with a keyword and a page. It should check that Page holds the escaped value and sits between Keyword and LocationStyle.